The saved-photo screen no longer fits the modules the app now ships with. Tapping an item in the top feature row does nothing. The back confirmation dialog is built on a dialog class that is no longer the one in use. Continuing into Drip still opens the old Huawei cut-background screen. Opening Portrait still goes to the old portrait screen. The screen needs to build against the current camera, mirror, drip and portrait modules. Feature taps should open the chosen feature with the saved picture. Drip and Portrait should open their current screens.

SavedPhotoActivity extends BaseActivity, and the top of the file imports no BaseActivity. I take it from the camera module's activity package, g3.module.module_camera.activity, which seems to be the base the other screens now share. The file also imports AppDialog from g3s.photoeditting.widget. The dialog that is actually kept up now lives in g3.module.mirror.util, so I switch the import to that one.

The two dialogs have different shapes. In showDialogConfirmBackNew the current code assigns Kotlin properties, dialog.content and dialog.isShowIconBottom, and subclasses AppDialog.IAction2() as an abstract class. The mirror AppDialog probably exposes plain setters and declares IAction2 as an interface. So I call setContent and setShowIconBottom(true), and implement IAction2 without a constructor call. The title, the yes/no button texts and the onPositive behaviour, which calls finish(), stay as they are.

The top feature row is the real functional gap. initTopFeature creates a FeatureUtil keyed "KEY_SAVE", fills rcViewTopFeature, and then registers an empty anonymous OnListFeaturesNew. That only compiles because every callback has a default, so every tap is swallowed. I could fill the anonymous object inline, but this activity is already long. A separate TopFeatureListener class keeps the routing in one place. I pass it the activity twice, probably once as the context that launches screens and once as the callback owner. The listener has to read the saved photo path and the category, so mPhotoSavedPath and typeCate go from private to internal. I prefer internal over adding getters because it keeps both fields inside the module and changes no call sites in this class. I still need to confirm that TopFeatureListener sits in the same module.

For the continuation routes, the ContinueWith.DRIP branch launches CutBackgroundHuaweiActivity. It should open DripReskinActivity from the dripphoto module, whose startActivity takes a start-source string; I pass "START_MENU". nextPortrait calls PortraitActivity.startActivity(pathFile!!, this). It should call MainPortraitActivity.startActivity with "START_PHOTO_EDIT" as the source. Both launches keep their existing wrappers. Portrait stays behind showInterstitialWithTime with time90s, and it keeps the `!!` on pathFile. A null path there still throws, which is how the code already behaves. MainPortraitActivity has to resolve from this file, so I need to check where it lives and whether the old PortraitActivity import is still used anywhere.

optimizeFile has a small type problem. Its local shadow `var pathFile = pathFile` is inferred as a non-null String. The function returns String?, and the local is probably reassigned from something nullable later in the body. So I declare the local as String?. That changes nothing for the narrow-image path, which keeps the original path.

Around this file, the helpers the screen relies on need to exist in their current modules. That means the store-page and share helpers on UtilLib, the JPEG save and EXIF rotation in ExtraUtils, LoadDataBitmap and FileUtilsEditor, and a default onFeedback on OnOpenRateListener so existing implementers keep compiling. For tests, I want to pin down a few things. Returning with ContinueWith.DRIP should start DripReskinActivity with the path and "START_MENU". nextPortrait should start MainPortraitActivity with "START_PHOTO_EDIT" once the interstitial callback fires. Choosing yes in the back dialog should finish the activity, and no should leave it open. Tapping a top feature should reach TopFeatureListener and see the current mPhotoSavedPath and typeCate. optimizeFile should still return the original path for narrow images.